When the exit screen's ad list cannot be fetched (for example, the server answers with a missing file), the loader should not stall or cache anything bad. It should report the failure to its caller by passing on no data and leave the saved exit JSON untouched, so the exit screen behaves predictably offline or on server errors.

On a failed request, the exit-data loader in `ExitDataLoader.loadAds` probably does one of two things. It may treat whatever comes back as a result and store it through `ExitUtils` under "exit_json". Or it may never reach its callback, so the exit screen waits indefinitely. Either way, the next launch can read a cached error page as ad data. I want failure to be explicit: the callback fires exactly once with null, and nothing is written. I prefer null over an empty list, because the caller can then tell "fetch failed" apart from "no ads". Skipping the save also keeps any earlier good cache usable.

I'll add a Robolectric test that initialises `ExitUtils`, asks the loader for a nonexistent file on the ad server with the feature flag set, and waits for a single callback. It then checks that the value is "null" and that `ExitUtils.getSavedJson` for "exit_json" is still empty.